When a user trims a video and saves it as a GIF, the GIF does not cover the range they picked. Start and length are rounded to whole seconds, so choosing 1.4 s to 2.9 s gives a GIF that starts at 1 s and lasts about 2 s. The saved GIF should match the selected range to within about a frame. An empty file name in the save dialog should be refused with the same "file name not valid" message as a name containing a space. The tests should prove that the trimmer's thumbs can be moved by a real finger inside the dialog.

When the user confirms a trim, GifConversionListener builds the ffmpeg command. It already works out the start in seconds as a float. It then passes Math.round(startMs) and Math.round(durationMs) into the "-ss %s -t %s" format, and its comment says this on purpose: 1500 to 4500 ms becomes start 2, duration 3. The video-to-GIF test fixes that behaviour in place. It calls t.setRange(1000, 2500) and expects a GIF of about 2.0 s with a 0.25 tolerance, a value that only makes sense because of the rounding. So the mismatch the user sees is built in, and the test protects it.

My fix is to drop the rounding and pass startMs and durationMs straight into the format string. ffmpeg accepts fractional seconds for -ss and -t. I keep %s rather than switching to something like %.3f. With %s a float is rendered through Float.toString, which always uses a dot and never inserts a space. A locale-aware numeric format could emit a comma in some locales. The command is split on single spaces, so any stray separator would break it. I also rewrite the comment: 1500 to 4500 ms now gives start 1.5 and duration 3.0.

The test needs more than a new expected number. Calling setRange skips the touch handling entirely, so it never shows that a finger inside the dialog's window can move a thumb. I want a drag helper that takes the bar's position from getLocationInWindow. It would put ACTION_DOWN on the thumb's current offsetX and move to handle/2 + fraction × (bar width − handle) along the bar. The events would go through the dialog's decor view, and the helper would idle afterwards. That needs the thumbs and their offsetX and width readable from the test, which probably means a small visibility change in RangeSeekBarView. The test should also stop asking the trimmer for its duration. Instead it should fire surfaceCreated on the video view's FakeSurfaceHolder callbacks and let the preview prepare, so the trimmer learns 3000 ms the way it does on a device. I need to check that the trimmer really starts preparing from the surface callback and exposes durationMs, startMs and endMs.

A pixel maps to several milliseconds on the bar, so I check startMs and endMs to within 30 ms of 1400 and 2900. I drag thumb 0 first, then thumb 1, so the left thumb never has to pass the right one. The GIF check then uses the trimmer's actual endMs − startMs with a 0.1 s tolerance, about one frame at 10 fps. That is tight enough that a rounded command would fail: 1.5 s against roughly 2 s.

In the save dialog I loop over "my gif" and an empty string. Each must show file_name_valid, keep the input dialog open and leave the generated description unchanged. I still need to look at the name validation to make sure an empty name reaches that message and not the "file existed" branch or a silent save.

Other tests should move to the same through-the-window style for consistency. GifToVideoTest's tap should offset its x and y by the preview's window location and dispatch to the decor view. The skip-period picker test in SettingsTileTest should tap OK through its window. That test should also assert that the dialog keeps more than 80% of the screen width and that the button has a non-zero width, so a collapsed dialog cannot pass unnoticed.